The logging library's internal helper class has an unclear name, Utils2. It suggests there is an earlier or duplicate utility class, which confuses anyone reading the code. The helper should be renamed to a plain, conventional name across the logging code. No behaviour should change: null checks, stack-trace formatting and empty-message handling must work exactly as before.

The package-private final class Utils2 holds the small helpers the logger relies on: requireNonNull, getStackTraceString and isEmpty. In PrinterLogger, logFormatted rejects a null message through it. The formatting step builds the text from these helpers: it appends the stack trace after " : ", uses the trace alone when there is no message, and replaces an empty result with "Empty/NULL log message". addPrinter guards its argument the same way. The trailing "2" carries no meaning I can point to, so I am renaming the class to Utils rather than adding a wrapper or a deprecated alias. Because the class is package-private, no outside callers should depend on the old name.

The class declaration and its file move together. Every call site must follow: here, and also DefaultPrinter, Logger.addPrinter and AndroidPrinter.println. Other references in the package probably still need a search. The helper bodies stay untouched. Existing tests should still pass. They should pin down that a null message or printer throws, that throwable messages are formatted as before, and that empty messages are replaced.